The callback handler in TranscodeManager accepts a message with no payload and quietly treats it as "no listener", so the event is dropped. Every sender is meant to attach the listener and track info to the message, so a missing payload means a posting bug, and today that bug goes unnoticed. I want such a message to fail loudly instead of disappearing. I also want the stray blank lines in the cancel, complete and fail helpers cleaned up.

In handleMessage, the code casts msg.obj to Object[]. It then reads the listener and the video filters only when that array is non-null, and falls back to null otherwise. A null listener returns early, so a message with no payload looks exactly like the legitimate case where no listener was set. cancel, complete and fail always build their message with Message.obtain and an Object[] holding the listener and videoFilters, so for those paths the args null check never helps. It only blurs two different situations. I will drop the ternaries and read args[0] and args[1] directly. A message without its array will then throw a NullPointerException at the point of handling, which points straight at the bad sender. I keep the existing listener == null early return, because an unset listener is still a valid reason to ignore an event.

Before I do this, I need to check every other place that posts to this handler, such as any progress or start message codes. Each of them must also pass a two-element array, or they will start crashing. A test should post each message type through the public helpers and check that it reaches the listener with the right filters. A message whose listener is null should still be dropped quietly. The blank-line removals in the helpers are cosmetic only.